The kill-switch flags provider in the service-sync configuration still builds against the InjectionContext2 type. The rest of the module is consolidating on the single InjectionContext type. This class should take the same context type its callers now pass, so it compiles and is injected consistently.

KillSwitchFlagsProvider's static create factory is declared to take an InjectionContext2 plus an injectable source. It ignores both and returns a fresh instance. Its sibling classes are being moved onto InjectionContext in their create and get factories, among them IdentityKillSwitchSync, DeviceProfileProvider and FbServicesDeviceIdSync. Once that happens, a factory still typed on InjectionContext2 becomes the odd one out, and it probably breaks whatever generated or registry code calls create with the shared type.

The fix is small. I swap the import for InjectionContext and change the parameter type. The body doesn't touch the context, so there is no scope handling to adjust and no behaviour to change. I'm not keeping an overload for InjectionContext2, because that would only prolong the split the migration is meant to remove. I still need to check that no remaining caller passes an InjectionContext2. A test should confirm that create, given an InjectionContext, returns a usable KillSwitchFlagsProvider.